The paging state in DocumentViewModel uses misleading names. The field called totalPages actually holds the page size sent with each goods request, which defaults to 20. The field called progress actually holds the total page count the server reports. Anyone reading GroupBuyingFragment, FlashSaleFragment or PanicBuyingFragment can easily mix the two up. That risk is real, because one value sets the request size and the divisor for the short-last-page check, and the other caps load-more. Paging should behave exactly as it does now, but each field's name should match what it holds.

Today the ViewModel keeps position, totalPages, progress and loading as MutableLiveData. In GroupBuyingFragment, totalPages defaults to 20 and is passed as the third argument to getPageGoods(3, position, totalPages). It also serves as the divisor when updateListState checks whether documentList's size leaves a remainder. progress defaults to 1 and is overwritten from response.getData().getTotalPage(). onLoadMore compares position against progress, and onComplete marks no-more-data when position equals progress. So "totalPages" is really a page size and "progress" is really the total page count. The class comment even spells out this mismatch. Nothing is functionally broken. The problem is that the names invite mistakes.

My plan is to rename rather than just re-comment. The old totalPages becomes pageSize, and the old progress takes the name totalPages, since that is what it holds. The other option is to leave the fields alone and document them. That still leaves every call site reading backwards, so I prefer the rename. I am reusing the name totalPages for a different meaning, which is a little risky. Any totalPages site I forget would still compile and quietly use the wrong value. So I have to update every reference together, and the compiler won't catch a missed totalPages one.

The sites to update in this fragment are: the default-setting block (pageSize to 20, totalPages to 1, keeping the null-only guards), the onLoadMore comparison, the modulo check in updateListState, the getPageGoods call, the assignment from getTotalPage in onNext, and the Objects.equals check in onComplete. The class comment should describe the new names. FlashSaleFragment and PanicBuyingFragment share DocumentViewModel and follow the same pattern with categories 2 and 4, so they need the same edits, including their explanatory comments. PanicBuyingFragment's comment also names getGoodsList where the call is getPageGoods, so I'll fix that too. In the ViewModel I add pageSize and drop progress.

For edge cases, the defaults must keep the same values after the swap. The size must still be 20 and the page count 1, otherwise the first request would ask for one item, or load-more would be capped at 20 pages. The modulo divisor must be the page size and never the page count. A page count of 1 would make every size divisible and suppress the short-page detection. The onLoadMore unboxing still relies on both defaults being set in setup before any load-more.

A test should check a few things. The first request sends page 1 with size 20. After a response that reports a total page count of, say, 3, load-more requests page 2 and stops once position reaches 3. A list whose length isn't a multiple of 20 sets no-more-data. Repeating this across the three fragments confirms no reference was left swapped.